The registration test in LoginFromStartTest is flaky. After a successful post, the store list can show its own 默认选择门店 toast right after 注册成功. The test then misses or misreads the success toast. It should pass whenever 注册成功 was shown, whatever toast comes last.

After clicking btn_post, the test waits until ShadowToast.getTextOfLatestToast() equals 注册成功, then asserts the same latest-toast text. Both checks look only at the most recent toast. The list screen may show its 默认选择门店 toast straight after the success toast, inside a single waitFor iteration. When that happens, the latest toast is never 注册成功 at the moment of checking, so the wait fails. Even if the wait passes, the following assertEquals can read the newer toast and fail.

I'll wait on ShadowToast.showedToast("注册成功"), which checks whether that text was shown at any point. I use takeIf { it } so waitFor still gets null until it's true. The separate assertEquals goes away, because a successful wait already proves the toast appeared. I'll leave a short comment explaining the ordering issue. The entity checks that follow, such as entityName and address, stay as they are.